Every time a gift list is shown, its adapter spins up a brand-new Volley request queue, complete with its own worker threads, tied to whatever Context it was given. Repeatedly opening gift screens piles up queues and threads and can hold on to activities. Gift adapters should reuse a single image-loading queue instead.

Right now the GiftAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in a new ImageLoader with a fresh LruImageCache. Each adapter instance therefore starts its own queue, with its own dispatcher and network threads. Nothing in this class ever stops them. Because the queue is built from the passed Context, which is probably an Activity, it may also keep that activity reachable. The fix is a lazily created static RequestQueue in the adapter. It is built once from context.getApplicationContext(), so it doesn't pin any single screen, and every ImageLoader reuses it.

I'm keeping the per-instance LruImageCache. Sharing the ImageLoader or the cache too would change caching behaviour, and the problem here is the queue, not cache scope. I'll update the comment to say so. The lazy null check isn't synchronized. That's probably fine because adapters are built on the main thread. A test should check that two adapters end up using the same queue instance and that images still load.